Several activities in the product and order screens still carry placeholder names in their callbacks and locals: parameters called arg0, arg1, arg2; scratch variables like tmp, aa, endTime2; magic numbers for pager scroll states; and redundant casts. This makes the handlers hard to read and the intent easy to misjudge. An example is the EventBus handler parameter named product, which collides with the activity's own product field. I want these spots renamed to say what they hold and the noise removed, with no change in behaviour, so future fixes in these screens are less error-prone.

In this activity, onEventMainThread takes its EventProduct argument under the name product. The body then assigns this.product = prod, so two different things are called "product" in one method, and only the this. prefix tells them apart. I'll call the parameter event. The onFailure overrides take arg0 and arg1, and the failure log builds its message from arg1.toString(). Those become error and msg. The ViewPager listener is worse: onPageScrollStateChanged switches on the literals 1, 2 and 0, and only the Chinese comments say what they mean. ViewPager already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE with exactly these values, so switching on the constants keeps the behaviour and removes the guessing. That matters most for the idle case, which is where auto-play resumes with MSG_UPDATE_IMAGE. I'll also give onPageScrolled its real parameter names.

I rename and don't restructure, because the goal is readability with identical behaviour. Rewriting the handler logic would mix a behavioural change into a cleanup. The same pattern runs through sibling activities, and I'll cover them in the same pass. In the filter screen, onItemClick's arg2 becomes position, and its comment changes to match. AddGoodActivity's tmp field, which holds the text captured in beforeTextChanged, becomes textBeforeChange. The local tmp that shadows that field is inlined, and so is the throwaway array aa. I also drop casts that aren't needed, such as the int cast on getIntExtra and the casts on Gson and adapter results.

Nothing here should change at runtime. One thing to keep: msg.toString() still throws if the library ever passes a null message, the same as today, and I'm not fixing that as part of a rename. For testing, a compile and a smoke check are enough. Beyond that, I'd check that dragging the image pager pauses auto-play and that it resumes once the pager is idle.